The ad-interleaving logic in the home list fragment checks the same ad-list bound twice, in two different-looking forms. That makes it hard to see when a slot gets an ad and when it falls back to a product. Simplify it so the rule is obvious, with behaviour unchanged.

When building the list items, every slot where `i` is a non-zero multiple of `adAverage` should get an ad, if one is loaded. The outer condition tests `mAdDatas.size() > i / adAverage - 1`. Inside, it computes `adPosition = (i / adAverage) - 1` and then tests `mAdDatas.size() > adPosition` again. That is the same comparison, so the inner guard can never fail. It only suggests there is a case where `times` is advanced but no ad is added, and that case does not exist. Otherwise the slot falls to the else branch and takes the next product.

I'm rewriting the outer test as `mAdDatas.size() >= i / adAverage`. With integer division this is equivalent, and it reads directly as "the ad for this slot exists". Then I fetch `mAdDatas.get(adPosition)` unconditionally. A test should pin down that with fewer ads than ad slots, the unfilled slots still hold the next products in order, and that `times` and the item count match what the list produces today.